The verification codes for registration and dynamic-password login come back in the API response, and the phone compares them itself. That makes the SMS pointless. The backend should only deliver the code by SMS and check it on submit, refusing a submit without it. The tests must then get the code the way a user does: from the SMS.

Today the backend tests read the code straight from the response: `returnInfo` for the register code and `dynamicPass` for the dynamic password. The screen tests read it from the verify activity's intent extra. Once the server stops returning the code and checks a `verifycode` parameter itself, none of those sources exist. The only place the code still appears is the SMS. The test backend probably logs outgoing SMS to standard output as a line of the form "sms to <number>: ... <digits>".

So I'll add a helper on `BackendTest` that runs a `Runnable` with `System.out` swapped for a buffer, and restores it in a finally block even if the action throws. It scans the captured text line by line and takes the trailing digits of the last matching line, because one action could send more than one message. It fails with a clear message if no code was sent. Taking the code from the SMS keeps the tests honest about what a phone owner actually sees, and needs no extra test-only hook on the server. The screen tests wrap the click and the `next` in the helper, since the SMS goes out during that request. The tests should pin down several things: the response carries no code, the code length (6 for register, 4 for the dynamic password), 405 without the code, 200 with it, and a one-digit prefix of the code being rejected.